In the summary screen, rubric chips for a right-to-left product still lay out left to right. They should start from the right and run leftward, matching the product's reading direction. As things stand, right-to-left readers see the rubrics in the wrong order.

Right now rubricsLayoutManager is a lazy CenterLayoutManager. Its doc comment says the direction is fixed on first access, and it falls back to left to right if product is not set by then. The layout manager is probably touched when the views are set up, before onReaderResult delivers the Product. So it is built left to right and never revisited. I could try to delay building it until the product arrives, but the recycler needs a layout manager early. The simpler path is to set reverseLayout in the Product branch of onReaderResult, from product.direction == PageDirection.RIGHT_TO_LEFT. RecyclerView relays out when that property changes. I also need to update the doc comment to say the manager is built left to right and that onReaderResult sets the direction.

A test should wrap the repository so the product comes back with RIGHT_TO_LEFT. It should open the summary, wait for the chips "All", "NEWS", "CULTURE", and assert that item 0's left edge is greater than item 1's. RubricsAdapter.setSelectedRubric also needs a guard. When a shorter list arrives, a stale selectedPosition past the end would make getItem throw. It should be skipped, and a test should cover that too.